In the city picker, when I tap "reposition" and then tap the row showing the found location, the screen does not return the place it just found. It should close with the city and street address of the newly located position. Repeated searches and history saves should also stop leaking resources.

When a location fix arrives after repositioning, the callback updates address, Longitude and Latitude and makes ll1 visible. It never updates loc. The ll1 tap handler probably builds its result from loc. So the result carries whatever location was stored before, or nothing, instead of the one on screen. The smallest fix is to assign loc = location next to the other fields. That keeps the tap handler unchanged and makes it agree with what the user sees.

Two smaller leaks are nearby. Each search with non-empty text creates a new GeoCoder via newInstance and drops the old one undestroyed, so I destroy any existing mSearch first. The history dedup query opens a cursor that is never closed. I close it right after reading getCount, before the delete runs. A test should grant location permission, fake a fix with a city and address, tap ll_reposition, wait for ll1 to show, then tap it. It should assert result code 0x1111 and that the currentCity and address extras match the faked fix.